The community-info cache task reaches the cache service through a callback field named `presenter`, a name that probably no longer says what that object is. The callback's reference should be called `owner` so that the name is clear and consistent, while the nickname cache update keeps working exactly as now.

Today `run` asks `callback.presenter.getCacheService()` for the `QueryCommunityResp` cached under the request's communityId and the "disk_lru_cache_key_community_info" key. If an entry exists, it sets `nickName` from the request, calls `GroupUtil.invalidCachedSerializedSize` so the stale size is not reused, and writes the entry back with `putObject`. If there is no entry, nothing is written. The only problem is the name: the field is being renamed to `owner` on the callback, so this task must follow or it will not compile.

I am only swapping the field access in both cache-service calls. I am not adding a local alias or a getter, so the read-modify-write sequence, the key strings and the null check stay exactly as they are. Other users of the old field name probably need the same update, and I still need to check them. A test should confirm that an existing cached entry comes back with the new nickname, and that a missing entry leads to no write.